The public shop page is built on a made-up shop-items model: goods keyed by a shop id with a manual sort field. The real distribution backend lists a distributor's goods under their user id and has no such field. So the page can show goods the distributor never listed, show the wrong goods count, and order goods in a way the server never uses. The shop page, its category tabs and the "more" list should show only what the distributor actually offers, best sellers first. The tests should check that behaviour against realistic data, including the follow/unfollow case.

Today the public shop tests seed extra goods into a "shopItems" list. Each entry has a "shopId", an "item_id", a "status" and a "sort" of 0. The expectations follow that model. The header reads "商品 4". The home page lists 每日坚果混合装, 黄油曲奇饼干 and 原味腰果 under their groups. The 零食 tab holds exactly two goods. In the pagination test, the extra pens come after the seeded goods in insertion order, so the front page shows 中性笔 1号 and 2号, and the last of 14 in the "more" list is 中性笔 12号.

The need is to read a shop's goods the way the distribution backend keeps them: a "distShopItems" list keyed by "user_id", with no per-item sort. Ordering then has to come from the server, and the natural order is by sales. I am moving the page to that source rather than keeping a sort column. A sort field is a second ordering that the real data would never fill in, and it would hide mistakes in how the page asks for goods. With that model the fixture for shop 10002 probably has three goods: 每日坚果混合装, 不粘炒锅 and 纯棉圆领T恤. So the header becomes "商品 3".

The home list changes with it. Under 本周推荐 come 每日坚果混合装 and 不粘炒锅. Under 热卖 comes 纯棉圆领T恤. The 更多店铺商品 block lists 纯棉圆领T恤, 每日坚果混合装 and 不粘炒锅, in what is probably sales order. The 零食 tab now has just one good. I change the wait from "size is 2" to "not empty", then assert the single title. A wait on an exact size would hang or pass by accident if the count changed again.

For pagination, the twelve pens go into "distShopItems" with "user_id" 10002 and are still linked to tag 71. With best sellers first, the front page of 本周推荐 becomes 每日坚果混合装, 不粘炒锅, 中性笔 6号 and 中性笔 12号. That depends on the sales figures seeded for those pens, which I should confirm in the fixture. The first page of the "more" list still holds 10. After scrolling, the adapter count should reach 15, not 14, because the list now adds a footer after the 14 goods. Because of that footer, reading the titles of visible rows and taking index 13 is unreliable. Instead I scroll to position 13, let the UI go idle, and read R.id.tv_pro_name from the view holder at that adapter position. Under sales order that row should be 中性笔 7号.

The follow test moves from shop 10003 to 10009. Under the user-keyed model, 小王的店 probably sits on account 10009, and the test account's existing favourite must point there. The failed-unfollow check still expects the "取消失败!" toast, the box to stay checked, and one "shopFavourites" row for userId 10001. Only the shopId filter changes to 10009. The unknown-shop case stays as it is, with no title view.

The fake server and its fixtures must change alongside. They need to serve "distShopItems" by user id, carry sales data that gives the order above, and put 小王的店 under 10009. The page code must request goods from that source. The tests should pin down the goods count, the exact titles and order on the home page, the one-item 零食 tab, the best-seller front page, the footer-inclusive count of 15, the good at position 13, and that a failed unfollow leaves the server row in place.